The product list screen's callback that receives a page of product results is named actSignUp, a leftover that has nothing to do with sign-ups. Readers tracing the search or paging flow get misled. It should carry a name that says it delivers product data.

ProductListActivity exposes actSignUp(t: PageData<ProductBean>). When page is 1 it clears productListAdapter's data, and later pages append. Load-more stays enabled until total rows are loaded. The presenter, ProductListP, calls it from getData after disLoading. The search handler resets page to 1 and its comment points at actSignUp, and so does the comment in the presenter's onError. The behaviour is fine; only the name is wrong, and it suggests an activity sign-up flow. I am renaming it to productInfo, which says what arrives.

This is a pure rename, so the method body stays exactly as it is. Every call site and every comment reference has to move with it: the presenter's getData call, the onError comment, and the search comment in the activity. I will also check the project for any other caller of actSignUp. No test should change. The existing paging behaviour is page 1 replacing the list and later pages appending, and it should still hold after the rename.